The player screen misbehaves in several everyday cases. If the saved watch history points past the end of a show's episode list, opening that show does not start sensibly; it should fall back to episode one, and do nothing if the list is empty. When an episode resolves straight to a video file, the loading animation stays up. Leaving and returning to the screen should resume from where the user left off. Episode rows with a missing image or title should still render. The page bridge should be exposed only on Android 4.2 and later, as on the web play screen.

Right now the episode loader fills the adapter and calls playEpisode(lastWatchedIndex) without checking it. That index comes from the "viewcurrent" history in shared preferences, so a record like mid_101 set to 5 for a show whose list is now shorter points at a row that does not exist. I'll clamp it: if lastWatchedIndex is at or past episodes.size(), reset it to 0. I'll only call playEpisode when the list has at least one entry. I reset rather than clamp to the last episode because the intent is to start the show fresh when the record no longer fits. Setting the field itself also makes the bottom list highlight row 0, since getView compares against lastWatchedIndex.

In the branch where the response has a "file" value, the code pushes the URL into pendingUrls and calls playCurrentUrl, but nothing hides the loading animation. The WebView path presumably hides it later, so this direct path is the one that leaves it stuck. I'll call showLoading(false) before playCurrentUrl. The list response handler elsewhere gets the same treatment in its error path.

pendingUrls is a plain ArrayList. It is probably touched both from the JavaScript bridge callbacks, which do not run on the UI thread, and from the UI thread during playback. I'll wrap it in Collections.synchronizedList and type the field as List. That means any other place that relies on the ArrayList type needs a look. Iteration over it would still need explicit locking; I'll check whether anything iterates.

onPause calls stopPlayback, which throws away the position. I'll read getCurrentPosition first and seekTo it after stopping, so a return to the screen picks up at that point. I still need to confirm that the resume path reopens the same video and that the pending seek survives reopening it.

For the adapter rows, getString on a missing "img" or "etitle" throws. The surrounding catch swallows the exception, but the title is never set, so a recycled row keeps the previous episode's text. optString returns an empty string instead, and I'll apply the same change in the web play screen and the download adapter. The JavaScript bridge on this screen is wrapped in a JELLY_BEAN_MR1 check, matching the web play screen. Below that version the object lets page scripts reach methods beyond the intended interface, so older devices simply won't get the bridge.

The tests should check that a directly resolved episode leaves the loading view INVISIBLE before prepare. They should also check that an out-of-range history entry, after tearing down and reopening show 101, lands on the title "小熊过河 第1集".